The component wiring code holds local variables that read a static field and are never used afterward. Examples are bindingsSize from ServiceBindings.defaultSize and setSize from ProviderSet.defaultSize. They clutter an already dense setup routine and suggest a sizing role they do not have. They should go, with behavior left exactly as it is.

In DependencyContainer's setup, bindingsSize is assigned from ServiceBindings.defaultSize just before the LinkedHashMap of service bindings is built. Later, setSize is assigned from ProviderSet.defaultSize just before the listener lists are built. Neither local is read afterward. The map is sized with Preconditions.mapCapacity(2), and the list is created with new ArrayList(2), so both capacities come from literals and not from these fields. The locals are dead stores that mislead readers.

I could instead feed these values into the constructors. That would change sizing behavior, though, and the comments already say the capacities match the two entries added, so deleting the locals is the right call. Reading a static field might trigger class initialization. ServiceBindings and ProviderSet are constructed right after, so I expect their initialization to happen anyway, but that still needs a check. Other generated components carry the same dead locals and get the same cleanup. A test should confirm that binding iteration order stays signals before renderer and that the listener set is unchanged.